The static field in Constants that holds a scene number is named as if it were a message style. In startScene it records the scene id, and the network code passes it to GameMenu.showMessage as the scene to go back to. The misleading name makes the message and navigation flow hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Today startScene(n) stores n in messageStyle whenever (levelData[4] & 3) != 0. That field never describes a style. NetworkTask reads it as the second argument to GameMenu.showMessage after network errors and results, and also assigns it to GameMenu.pendingValue. So it is really the scene to return to once a message is dismissed. I am renaming it to returnScene. I keep its type, its initial value of 0 and every assignment, so behaviour stays exactly the same. The alternative would be to add a separate field and leave the old one alone, but that leaves two names for the same state and invites the two to drift apart.

Every reader has to be updated: the assignment in startScene and all of the showMessage and pendingValue uses in NetworkTask. I still need to search the project for any other references to messageStyle. Since it is public static, the compiler will flag any I miss. No new test logic is needed. A check that the returned scene after a failed network message still matches the last flagged scene is enough.